Calls to MyriadApi.INSTANCE.apiRequest in the block and unblock commands, and in the blocked-contacts import, wrap the result in explicit casts to the response type. The casts are redundant and add noise. These call sites should read cleanly, with no change in behavior.

In BlockCommandApi, the block and unblock methods each build a request and call MyriadApi.INSTANCE.apiRequest with an endpoint, the request, and the response class, such as BlockUserResponse.class. They then cast the result to that same response type. If apiRequest is generic in the class argument, probably returning T for a Class<T>, then the cast does nothing. The compiler already infers the right type from the class literal. Removing it leaves the behavior the same and makes the intent clearer. The same pattern appears in ImportBlockedContactsApi's getBlockedList, so I'll clean that up at the same time.

I still need to confirm the apiRequest signature. If it actually returns Object or a raw base type, dropping the cast would break compilation rather than simplify anything. I should also look for other callers that still cast. No new test is needed. Compiling the project is the real check.